About ten workspace screens each repeat the same inline lifecycle check, "start polling only if the screen is currently started, otherwise onStart will start it", right after initialPolling. Each copy also imports Lifecycle. This rule should live in one place so the screens behave the same and cannot drift apart.

In TravelTimeWorkspaceActivity, after the first successful manual load, the code calls initialPolling(mActivity). It then checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before calling startPolling(). The same line appears in the DAI, Weather, Pharmacies, Parking, PedestrianZone, Accidents, BusLines, Cameras and Closures screens, and each of them imports android.arch.lifecycle.Lifecycle only for this. I'll move the check into WorkspaceActivity as startPollingWhileShown(). It wraps the existing startPolling(), which already skips a null pollingTask, and every call site will use it. The guard isn't folded into startPolling() itself, because onStart probably calls that directly and must keep starting unconditionally. Whether onStart really does so still needs a look.

With this, each screen drops its Lifecycle import, and the base class gains it. The order after initialPolling stays the same. In BusLines, setPollingInterval still runs before the new call. A test should show that a load finishing while the activity is stopped does not start polling, that onStart then does start it, and that a load finishing while started starts it right away.